Switching quickly between notes in the editor can leave things in a bad state. An earlier note's load can finish after a newer one and overwrite what is displayed. Closing a note also leaves its page and trash listeners registered, so updates for a note no longer open keep arriving. Only the latest note should load, and closing should stop updates.

Right now openNote records the last opened key synchronously, then starts a fresh coroutine on viewModelScope to load the page and folder off the main thread. Nothing tracks that coroutine. Calling openNote twice in a row lets both loads run, and whichever finishes last wins, even if it is the older one. I'll keep a Job reference and cancel the previous one before launching the next. That way only the most recent request can publish results. A shared Mutex or a compare-after-load check would also work, but cancellation is simpler and stops the wasted work too.

closeNote only nulls _noteProperties. The listeners registered while opening probably stay attached to libraryRepository. Inside the coroutine, before clearing the properties, I'll remove noteListener for openNoteProperties.pageKey and remove trashListener. If the page key is null, removal is skipped.

I still need to check whether openNote removes listeners from the previous note itself. I also need to check whether a cancelled job can leave half-registered listeners behind.

A test should cover two things. Opening A then B quickly must end with B's properties. Closing a note must leave no listeners on the repository.